When a training session finishes, the completion listener is told the number of repetitions done, but it receives the wrong count. This happens both for normal completion and for ready-phase completion, probably as zero. Listeners need the real completed count for results and records.

In onCompleteTraning the code already copies totalRunning and totalRest into locals before calling endTraning. The comment there says endTraning zeroes them before the listener runs. The count, though, is still read from currentCount after endTraning, so it is probably reset as well and the listener gets a stale value. onReadyCompleteTraning has the same issue: it calls endReadyTraning and then passes readyCurrentCount. I should check that endReadyTraning really resets that field.

The smallest fix follows the pattern already in use. I capture currentCount and readyCurrentCount in locals before the end call and pass those to the listener. Moving the listener call ahead of endTraning would also work, but it changes when the layout state is reset relative to the callback, and a listener might depend on that. A test should finish a session after N counts, in both the normal and the ready path, and check that onCompleteTraning receives N.